Several places read this process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into /sdcard/pid_*.txt files. Today the text written is the whole cmdline buffer. It still contains the NUL separators and any arguments, so the files hold garbled names that don't match the real process name. The readers are also never closed, so each call leaks a file handle. The written name should be just the process name, and the reader should be released once the line is read. The same pattern exists in many other classes.

Each of the four blocks in this class builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. As the existing comment says, cmdline has no newline. readLine hands back the entire content, NULs included, and only the end of the file makes a boundary. That string goes straight into the pid file for suffixes 6038, 3878, 3561 and 8833. So a process started with arguments writes argv[0], a NUL, the arguments and another NUL. Nothing ever calls close on cmdlineReader.

I want to keep only the text before the first '\0', which is argv[0]. trim() is not enough: it strips only at the ends and would leave interior NULs and arguments in place. Splitting on '\0' would work, but taking indexOf and substring is simpler when only the first element matters. I'll guard the cut with a null check, because an empty cmdline makes readLine return null. That case should not throw a NullPointerException. Its existing concatenation behaviour stays as it is today. If there is no NUL, the string is left untouched.

For the leak, I'll call close immediately after readLine rather than restructuring into try-with-resources. That keeps the edit small and identical across the four blocks here and the matching blocks in the other classes. It does mean the reader is still not closed if readLine itself throws.

A test should check three things. Input "name\0arg\0" should write "name" plus the suffix. A name with no NUL should pass through unchanged. An empty cmdline should not raise an exception.